On the forgot-password screen, any failed reset request leaves the email field and the send button disabled. After a timeout or server error the user cannot correct the address or try again, and can only retry when the no-connection snackbar appears. The fields and the back-to-login link should become usable again after any error. A reply that arrives after the user has left the screen should also no longer crash the app.

Right now the error callback passed to WebServices.recoverPassword sets forgotSend and emailId to isEnabled = false. It hides sendProgress, then branches on the string form of the error. Only the "NoConnectionError" branch offers a retry, so every other failure leaves the form frozen. I will set forgotSend, emailId and forgotBackToLogin to enabled in the error path. The back link is included because it should become usable again after any error, and a failure should restore it. The NoConnectionError snackbar and its retry stay as they are. Re-enabling the controls does not remove the need for that retry. I could have added the enabling to each branch of the when, but doing it once before the branch covers every error string, including ones I have not listed.

The success and error callbacks go through requireView(). If the user navigates away before the network answers, the view is gone and requireView() throws. I will return early from each callback when view is null. That also skips the analytics event and the navigation to loginErrorFrag in the success path, which is right once the screen is gone. The third callback calls sendEnabled(true). I should check that it behaves the same way after the guard. Tests should cover three cases. A non-connection error leaves the field, button and link enabled and the progress bar gone. A response delivered after the view is destroyed does not crash. A success still navigates with the composed message.